The view-drawing code is full of casts that convert values to the type they already have, such as (int) around integer arithmetic and (float) around floats. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the drawn positions and sizes must not change.

While the animation is paused, the play icon's bounds are computed from anchoPantalla, altoPantalla and jugadorSize using halves and a doubling, and each of the four values is wrapped in (int). Before dropping those casts I need to confirm that all three fields are declared int. If they are, the expressions are already int, integer division already truncates, and the casts do nothing. If any of them were a float, the expression would not compile as an int argument without its cast, so I have to check the declarations rather than assume. I will not change the field types to make the casts meaningful. That would alter the sizes and is not the aim.

The same redundant pattern shows up elsewhere in the project. It appears in the onSizeChanged size calculations, in the setBounds and clamping code around posXJugador, and in the Float list adds. It also appears in one arrow-drawing line where jugadorSize/1.5 is already a double. All of these should be cleaned the same way. A test should check that the icon bounds are the same for odd and even screen widths.